SessionAnswerCodersTest and ServerCodersTest each carry their own copy of the same test scaffolding. Each one wraps the coder registry so it records the class of every object written. Each writes into a byte buffer, then reads back with an ObjectIn that picks coders from that record in order, because the peer class names are hidden. The two copies can drift apart, and any new coder test would have to paste the setup a third time. The write-then-read-in-order mechanism should be shared test support, so both tests use one implementation and keep their current assertions.

Right now both tests build the same thing by hand. There is a `Deque<Class<?>>`, and an anonymous `CoderRegistry` whose `getCoder` appends the requested type before delegating to the real server registry. That registry wrapper feeds a `UlcObjectOutputStream` over `DataOut` and a `ByteArrayOutputStream`. Reading back uses an `ObjectIn` subclass whose `coderFor` ignores the peer class name and takes `registry.getCoder(coded.remove())`. The copies differ only in small ways. ServerCodersTest keeps one long-lived stream as fields and flushes before reading. SessionAnswerCodersTest builds a fresh stream per `written(...)` call and returns raw bytes. They also share one deque across calls, which is why the server-info case has to call `coded.clear()` after measuring the byte length.

I'll put a small class next to `DataOut` and `ObjectIn` in `TestStreams`, called `InOrder`. It holds the deque, the byte buffer and the real registry, and exposes the recording stream as a public `out` field. It offers `in()`, which flushes and returns the ordered `ObjectIn`; `unread()`, the count of coded classes not yet consumed; and `size()`, the bytes written. An instance owns its own record. So SessionAnswerCodersTest's `written` can return a fresh `InOrder`, and the manual `clear()` goes away: the server-info stream is simply dropped. `assertReadBack` becomes `written(sent).in()`, then `readRequests`, then `unread() == 0`.

I could instead make a shared abstract base test class. But the two tests use different lifetimes, one per call and one per test instance, and a composable object fits both without inheritance. Exposing `out` as a field rather than wrapping `writeObject` keeps `Request.writeRequests(requests, stream.out)` working unchanged, and ServerCodersTest can alias it as its `out` field.

Some details need care. `in()` must flush `out` before copying the bytes. The old SessionAnswerCodersTest path never flushed; ServerCodersTest did, so I carry that over. `size()` is read without a flush. `writeRequests` probably flushes, but I should check that the `> 100` length check still holds with `bytes.size()`. Calling `in()` twice would hand both readers the same deque, so any reading consumes the shared record. That is acceptable for tests, which call it once. The `Class` raw type in the `getCoder` override stays as it was, to match the interface.

Afterward the now-unused imports come out of both tests: `IStreamCoder`, `DataOut`, the byte and data output streams, and `ArrayDeque`/`Deque`. SessionAnswerCodersTest also drops `ObjectIn` and `UlcObjectOutputStream`, while ServerCodersTest still needs both. No new test targets `InOrder` itself. The existing round-trip assertions exercise it fully: the state comparisons, the request text equality, the refused-reading case, and `unread()` reaching zero. Those must keep passing unchanged.